Nothing checks the in-app review prompt today: the app is meant to ask the store for a review once, on the tenth resume, but no test covers it. The behaviour also cannot be exercised off-device, since the store's review service only exists on a phone. I want a host test confirming the tenth resume triggers exactly one review request and the next resume does not.

MainActivity probably counts its resumes in the SettingsStore under ResumedCounterKey and hands off to the Play review flow once the count reaches ten. It logs "showPlayStoreInAppReviewScreen(): request is Completed" under the Logger2 tag when the flow finishes. On the host, ReviewManagerFactory.create would normally reach for the store app, so the flow can't complete and the log line never appears. I'm adding a Robolectric shadow of ReviewManagerFactory that returns the library's own FakeReviewManager, which grants each request and completes each flow silently. It also has to be registered in robolectric.properties so every test gets it. I prefer this over injecting a manager through the program's dependency wiring because it leaves production code untouched.

The test seeds the counter at 9 through startProgram().get<SettingsStore>(). Setting up the activity is then the tenth resume, so after idling the main looper I expect exactly one completed review in ShadowLog. Pausing and resuming makes the eleventh resume, and after idling again the count must still be one, which pins down that the prompt fires at ten and not again at the eleventh resume. Counting log entries rather than checking for presence catches a double request from the same resume. I still need to confirm that ShadowLog keeps entries across the whole test and is reset between tests.